The methods on the crime game's main-view contract have display-style names like showError and showGameType, yet they actually send room and game requests to the server. Callers cannot tell what a call does. Rename the contract methods so each name says what the call really does.

In this activity, after the room hint is shown, the code calls showError with the game id on the presenter cast to CrimeContract.CrimeMainView. It does not show an error. It is the room-welcome send. When the game-choose flag is not set, the code calls showGameType(Defined.GameType.CSI), which reports the chosen game type. The presenter's implementations show the same gap elsewhere: showNumber changes seat, setLoading sends ready, onReset leaves the room, and onEnterRoom starts the game. The names probably never matched the behaviour, and I want to fix the names rather than wrap them in comments.

I am renaming the contract methods themselves, not adding aliases, so the interface, CrimeGamePresenter and every caller (including CrimeRoomPresenter2) change together. Here that means sendRoomWelcome and uploadGameType. Behaviour and arguments stay the same. The second cast has no null guard, unlike the first, and I am leaving that as it is. A test should check that each renamed call still sends the same message it sent before.